Several classes in the player carry leftover noise: local aliases that only copy fields, calls whose results are thrown away, dummy constructor parameters, raw collection types, and repetitive catch blocks. The code should be tidied up so it is easier to read and maintain, with no change in behaviour.

In ProgramsDialogFragment, the program-list refresh copies this.programs into a local and also copies this.adapter into a local programListAdapter, only to set items and call notifyDataSetChanged through the copies. The compact-layout code calls this.playerActivity.getResources() and discards the result. I can read this.programs directly, work on this.adapter inside the null-checked branch, and drop the resources call. None of this changes behaviour. The guard checks this.adapter for null just before use, and only another thread replacing the field between those reads could make a difference, which seems unlikely on the UI path.

The same cleanup runs through other classes. EpgProgram and EpgChannel lose their unused byte constructor parameter, so every new EpgProgram((byte) 0) and new EpgChannel((byte) 0) call becomes a no-arg call. XmlTvParser gets typed ArrayLists and a single multi-catch that returns null. PlayerActivity loses a discarded StringBuilder, a redundant ternary and an alias. The existing EPG parsing and dialog tests should still pass unchanged.